The edge label reader is hard to follow because its local variables have meaningless names like currentnode, currentnode1, currentnode3, node1, node2, object1 through object4, edgeobject, point2d, d1 and d2. Worse, in the model-4 positioning path a point is stored in a variable called ratio, and the comment calls it a "null ratio", even though the same file also parses a real "ratio" attribute. I want the model- and position-reading code to say what each value is, with the comments matching, so the parser can be reviewed and maintained safely. Its behaviour must not change.

applyModel reads the modelName attribute. For "custom", it looks up the LabelModel and ModelParameter children, unwraps and reads each one, and calls setLabelModel only if the model comes back as a LabelModel. For any other name, it maps the name to a byte code, then reads distance, ratio, modelPosition and preferredPlacement. It finishes with the x/y handling for models 5 and 6. applyPosition handles model 4 by locating a point relative to the edge position and passing it through the placer. The logic is fine. The trouble is that nothing in the names tells a reader which value is which.

The worst case is in applyPosition. The DoublePoint returned by LabelXml.locate is named ratio, and the comment above it says a null ratio leaves the position alone. A few lines earlier, applyModel parses a genuine ratio attribute into setRatio, so a reader can easily think the two are related. I will rename it to point and change the comment to say "a null point". In applyModel, the generic names become what they hold: modelNode and parameterNode for the child elements, model and parameter for what they deserialize to, and code, position and placement for the lookups in modelNames, modelPositions and placements. The attribute nodes become distance and ratio, and edge, origin, x and y are used in the coordinate arithmetic.

There is one spot where I could restructure but choose not to. The original currentnode is reused for modelName, then modelPosition, then preferredPlacement. I could give each its own variable. Instead I keep one reused variable and name it attribute, so the control flow stays exactly as it is and the work stays a pure rename. Likewise, modelNode is still reassigned to its unwrapped form before being read, rather than getting a second variable. The goal is that a reviewer can check every line for renaming alone.

No edge case may shift. The other existing comments still hold and stay in place. A non-numeric distance, ratio, x or y still throws NumberFormatException rather than ReadException. An unknown modelName, or one that maps to something other than a Byte, leaves the model unchanged. A custom model that reads back as something other than a LabelModel is ignored, and a null parameter is allowed. The x/y offset still applies only when the model is 5 or 6 and both attributes are present, and it is still added to the edge's position. All these conditions must come through character for character apart from the names.

The node label reader has the same kind of naming problems: labelModel holds the modelName attribute, mNode0 and mNode1 hold the children, and a byte code sits in a variable called name while the string name sits in n. The folder-type writers and the edge-path body writer also use names like fm, octx, keys and twb. They should get the same cleanup so both readers use the same vocabulary. None of it changes any signature that callers see; only parameter and local names change.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. The key cases are: a custom model with a valid LabelModel and parameter, and one whose child is not a LabelModel; a known and an unknown modelName; distance and ratio parsed into the label; modelPosition and preferredPlacement lookups, including values that do not map to a Byte; model 5 or 6 with both x and y offset by the edge position, with only one of them, and with no edge; and model 4 placement when locate returns a point and when it returns null.